When the recommended hot-video full-screen page is opened from a hot-video row, scrolling past the videos it was given does not page on correctly. The next page should start after the last video handed in. Today it does not, so viewers get the wrong next videos, or none.

Before asking for the next page, the paging method clears the id on hotVideoParam and sets its start to findLastSortNumber(). The comment there says next-page requests go by the start sort number alone. But RecommendHotVideoTask is then run with a bare exe(), so the prepared hotVideoParam never reaches the request. The same bare exe() call sits at the other request site near the end of the class, whose callback hands the result to onVideoListLoaded. The fix is to pass hotVideoParam to exe() at both sites. That way the request carries the cleared id and the start sort number, and the server's next page follows the last given video. I could rebuild parameters inside the task instead, but the activity already prepares hotVideoParam, so passing it along is the smallest change.

Whether exe(hotVideoParam) is an overload the task already has, or whether it needs adding, still needs a look. A test should seed videos, launch the page with the two videos that have the highest sort numbers, and wait for more articles to load. It should then assert that the third article is the seed's third video by sort number.